The timetable screen's code is hard to follow because its helpers and inner types carry cryptic names: the row type, its list adapter, and the load, save and single-insert methods. Their comments then have to explain what each name means. The same problem runs through other screens in the app. I'd like these identifiers to say what they do, so the code reads without a glossary. The screen must behave exactly as it does now. Loading, saving, clearing and the rows stored in the table should all be unchanged, since this is only about readability and making future edits less error-prone.

TimetableActivity keeps two static lists of a nested row type called cell_str: rows, filled from the xshte table, and savedRows, built from the on-screen cells when the user saves or clears. tx_gt opens the database, reads every row of xshte into rows, skipping column 0, and binds a Cell_apt adapter to the list. updates replaces the whole table with seven rows taken from entries 0 to 6 of a list. adds inserts one row using the static database that an earlier open left in place. None of these names says what the thing does. That is why the Javadoc and inline comments keep spelling out the data flow in terms like "tx_gt clears it" and "updates writes getSun into column 1".

I want each name to state its job. cell_str becomes CellRow and Cell_apt becomes CellAdapter. tx_gt becomes loadTable, updates becomes saveRows, and adds becomes addRow. The same pass is renaming adapters and helpers in other activities, such as an_ad to MapAdapter and item_adapter to ItemListAdapter, so the new names should follow that pattern of a descriptive noun or verb phrase in normal Java casing.

I am doing a plain rename with no compatibility aliases. One alternative would be to keep the old methods as deprecated wrappers, but this is application code and nothing outside the project links against these members. Wrappers would only keep the confusing names alive. I am also leaving the fields rows and savedRows, the static database field, the table name xshte, and the column order alone. The same goes for the row's internal field names and accessors, such as wane and getThe. Changing any of those would touch stored data or the get/set pairing that the save and load paths depend on, and that is a behavioural change. It should be reviewed on its own, not mixed into a mechanical rename. For the same reason I am not touching the getView mapping or the swapped setSun/setSat calls that the comments describe. I only update those comments so they name loadTable and saveRows.

Within the file, every mention has to move together. That covers the field declarations and their generic types, both click listeners that build CellRow instances, the loadTable call in onCreate, the saveRows call from the save listener, the do-while loop in loadTable, and the adapter's constructor and field types. saveRows and addRow are public static, and CellRow and CellAdapter are public nested classes. Other classes may refer to TimetableActivity.updates, adds or cell_str, so I still need to search the project and update any such references, or the build will fail there.

As for edge cases, a rename changes no runtime values. The database file name, the insert statement, the seven-row requirement in saveRows and the empty-table path in loadTable all stay as they are. The nested class name is not stored anywhere in the database, so existing installs read their data the same way. Anything that looks a class or method up by its string name would be the one risk. I do not expect it here, but the search should confirm it.

A test should pin the behaviour down. Save a filled grid, reload the activity, and check that every cell comes back in the same position. Clearing should leave seven blank rows, and loading an empty table should give an empty list. If those results match what the code produces today, the rename is correct.